AnchorPicAdapter does not compile against the project's current module layout. It imports SpUtils from a package that no longer hosts it, and it points at resource classes named R.layout2 and R.drawable2, which the generated R class does not provide. The adapter should use the shared SpUtils and the standard layout and drawable resources, so the anchor picture list builds and shows its overlays again.

Right now the adapter takes SpUtils from app.helper and builds its item view from R.layout2.item_anchor_nomal. When binding, it loads R.drawable2.iv_head_bg_ku into the iv_bg SimpleDraweeView as the default overlay. If the saved clicked-id list contains bean.id, it swaps that image for R.drawable2.iv_quanbai. The lookups through R.id already use the normal form. It is unclear why the layout and drawable references carry a "2" suffix, but those nested classes are not what a standard R class exposes, so they probably fail to resolve. AnchorTopAdapter and RoomListAdapter are being moved the same way: SpUtils comes from app.common and resources go through plain R.layout, R.id and R.drawable. AppContext already comes from app.base here.

I only want to repoint the references and keep the behaviour as it is. That means switching the import to app.common.SpUtils and referencing R.layout.item_anchor_nomal, R.drawable.iv_head_bg_ku and R.drawable.iv_quanbai. The default-then-override order in the bind logic stays, and so do the null and empty checks on the stored JSON. I still need to check that the R this file imports is the one that defines those names. I also need to check that app.common.SpUtils has the same getString signature the adapter calls. A quick test should cover two rows: one whose id is in the stored list gets iv_quanbai, and one that isn't keeps iv_head_bg_ku.